The restore-state provider does not compile against the androidx savedstate library. The names it uses for the registry and provider types do not resolve, and the call that registers it under "androidx.savedstate.Restarter" does not match the registry's API. It needs to build so recreation state is restored.

RestoreStateProvider implements SavedStateSource, and its registry constructor takes a SavedStateStore. Neither name is imported, so they probably don't resolve anywhere. The constructor then calls register("androidx.savedstate.Restarter", this). The androidx SavedStateRegistry has no method by that name; the provider-registration method is registerSavedStateProvider. I could rename every use to SavedStateRegistry and SavedStateRegistry.SavedStateProvider, but aliasing them on import as SavedStateStore and SavedStateSource keeps the class signature and both constructors unchanged. It also avoids churn in any other code in this file that refers to these names. The only call that must actually change is the register call.

The key string "androidx.savedstate.Restarter" and this constructor's kind of 1 stay as they are. I should still check whether the AppCompatActivity constructor or other files call register or use the same unresolved names, since those would need the same fix. A test should build the provider against a real registry and confirm that saveState's bundle is produced under that key and read back on recreate.